CreatePasswordFragment still uses the old toolbar-title and dialog-showing calls, while the shared fragment and toolbar helpers probably now expose different entry points. The screen should keep its "create password" title and keep showing its mismatch and network error dialogs without breaking the build.

Right now onViewCreated sets the toolbar title through getToolbarHelper().setTitle with the create-password string and true. showPasswordMismatchError and showNetworkError each build a dialog with DialogFactory and pass it to showDialog. Other fragments such as PinEntryFragment and the new alert options base are moving to setTitleRes and to showToolbarTitle and showToolbarMenu. This fragment probably has to follow so it still compiles against the shared helpers. I still need to confirm that in the base fragment and toolbar controller.

I am doing a small rename of the call sites rather than adding a local wrapper around the old names. That keeps this fragment consistent with its siblings. The mismatch dialog goes to showToolbarTitle and the network dialog to showToolbarMenu, matching how PinEntryFragment splits them. The names do not obviously say "show a dialog", so I need to check that both accept the created dialog and actually display it. The inline comment about the second argument should name setTitleRes. A test should pin down that the title resource is applied, and that each error path still shows its dialog.